ParameterControllerImpl still implements ParameterControllerBridge from app.bridge. It should implement the shared parameter-controller contract in the tracking package instead, so that the core JS's requests for cache, catalog-frame, error and tracking parameters and the low-power flag go through one interface. It also carries an unused import to tidy.

ParameterControllerImpl registers itself on the JsBridge as "HYPRRequestParamListener" and answers the core JS's parameter requests. It declares ParameterControllerBridge from app.bridge as its supertype. Alongside this, related controllers are moving onto plain contracts: ConsentController is moving to consent.EventTracker, and a new tracking.ParameterController lists getCacheParams, getCatalogFrameParams, getErrorParams, getTrackingParams and getIsLowPowerEnabled. The cleanest fix is to change the supertype to tracking.ParameterController rather than keep the old bridge type. I will also drop the app.activity.tasks.evaluate import, which looks unused here. The merge import stays.

Every override in the class has to match the new signatures exactly, including the nullable adId and the Boolean return of getIsLowPowerEnabled. Call sites that type the controller as ParameterControllerBridge probably need to move too, and the old interface may be left with no users; that still needs a look. A test should check that the class satisfies ParameterController and that each callback still goes to the named JS function.